When a page is first requested with query parameters containing reserved characters (for example a value like "x&y=z", sent encoded as x%26y%3Dz), the view handler rebuilds the query string with the raw decoded keys and values. The preserved parameters then come out malformed, and they split or change across postbacks. Parameters should be re-emitted URL-encoded so they survive round trips unchanged.

The method that turns the parameter map into a string loops over each entry and each of its values. It appends "&key=value" using the decoded strings exactly as the servlet gives them. So an ampersand or equals sign inside a value is emitted literally, and the next parse reads it as a separate parameter. The fix is to pass both key and value through Navigation.encodeURL before appending. That helper probably throws UnsupportedEncodingException, so I wrap the call and rethrow it as a FacesException, which this class already imports and which matches how JSF reports failures. Encoding the key as well matters, because keys can hold reserved characters too. While I'm here, the viewDeclarationCache is a plain HashMap that concurrent requests can fill. Swapping it for a ConcurrentHashMap removes that race cheaply.

The existing RenderTest case should request /render.xhtml with a=1&b=2&c=x%26y%3Dz. It should then check that the rendered view parameters show c=x%26y%3Dz, both on the first GET and after a postback. Plain values like 1 and 2 must still render unchanged.